The message list screen misbehaves when loading fails. With no network, a pull-to-refresh spinner keeps spinning forever. When a page request fails, the user sees no error message. Later "load more" attempts also skip a page. Liking a message can crash when the server returns a non-success status.

Failures should clear the spinner, tell the user what went wrong, and leave paging where it was. A failed like should not crash.

In loadMessageList, the offline branch shows a toast and returns early. It never touches swipe_01, so a spinner started by a pull stays up. pageNo has probably already been advanced by the load-more caller, so it is also left one page ahead. The request's onError body is empty. The only cleanup happens in onFinish, which clears the dialog and the spinner but neither rolls back the page nor shows the error text. So I stop the refresh in the offline branch. In both the offline branch and onError I decrement pageNo, but only when it is above 1, so a first-page failure never drops to 0. onError also toasts desc.

I keep the spinner handling in onFinish rather than duplicating it in onError, and I update that comment since onError now does real work. In the like callback, result.getData().getZannum() runs before the status check. A failed response probably carries null data, so I move that read inside the status == 200 branch. A test should cover several cases: offline refresh ends with the spinner stopped; a failed page-2 load returns pageNo to 1 and shows the message; a failed page-1 load keeps it at 1; a non-200 like response does not crash.